Our no-argument callback classes, such as DeferredAction, implement a project-local no-arg function interface. The project has several copies of it under different packages (app.functions, app.function, ads.functions). They should all share the standard Kotlin zero-argument function type, so they work anywhere Kotlin expects a plain lambda and the duplicated interfaces stop drifting apart.

DeferredAction already extends kotlin.jvm.internal.Lambda and returns Unit or a PreferenceStore from invoke. Yet it implements app.functions.NoArgFunction, and other classes use app.function.NoArgFunction or ads.functions.NoArgFunction. These are parallel copies of one shape. Inside DeferredAction, case 9 reads AlbumSelectDialog.onCancel into a local of that interface type and calls invoke if it is non-null. I will switch both the implemented interface and that local to kotlin.jvm.functions.Function0. I won't add yet another bridging adapter; the Kotlin type is already on the classpath and Lambda is designed to pair with it.

The local only compiles if AlbumSelectDialog.onCancel is also declared as Function0, so that field needs a check. So does every other declaration that stores or passes these callbacks. The sibling lambdas (UnitCallback, FullScreenAction, ReminderWriteTask and others) are moving the same way. The null check on onCancel stays, because the dialog still dismisses when no callback is set. A test should confirm that case 9 calls a supplied onCancel once and dismisses without error when onCancel is null.